The start command waits for the loader to settle and then checks for a dialog, the enter button or an error snackbar, but this logic lives inline in that one entry point. We now want Robolectric tests of the loader screen that drive the app the same way and assert on what the user ends up seeing. They need one consistent way to start the app and wait for it to settle, and to get at the visible dialog and snackbar, instead of each test copying the waiting logic.

Right now AppStart calls AppHost.start() and then waits on a condition it writes inline. The condition is true when ShadowDialog.getLatestDialog() is non-null, when buttonLoader is visible, or when the material snackbar_text view exists. Later AppStart treats the dialog as present only if it is also showing. These checks differ: the wait accepts any latest dialog, even one already dismissed, and the later test also requires isShowing. A new loader test class needs the same three-way wait and the same lookups many times, so I am moving them into AppHost. There will be a load() that starts and waits, a dialog() that returns the latest dialog only when it is showing, and a snackbar(activity) that returns the snackbar text view or null.

Using dialog() inside load()'s wait condition makes the wait match what callers check afterwards, so a dismissed dialog no longer ends the wait early. AppStart drops its inline wait and its ShadowDialog import and calls load() and dialog(), with a plain null check. The tests then pin down each end state. When data loads, dialog() must be non-null. When the video list is empty and nothing is saved, the snackbar must show the error string and dialog() must be null. After clicking the snackbar action with the data restored, a dialog must appear.